The generated message classes, including SaveCardOnFileFailure, no longer compile against the message runtime because they read unknown fields by calling `unknownFields()` as a function, and the base message now exposes `unknownFields` as a property. Every spot that touches unknown fields needs to read the property instead: building a Builder, equality, hashing, `copy`'s default, and the adapter's size and encode paths. Behaviour must not change. Unknown bytes still have to carry through to the builder, count in equality and hash, and be written after the known fields so round-trips keep data the schema does not know.

Right now SaveCardOnFileFailure reaches its retained unknown bytes through `unknownFields()` in six places. `newBuilder` copies them with `addUnknownFields`. `equals` compares them before the two titles. `hashCode` seeds its cached result with them. `copy` uses them as the default for its `unknownFields` parameter. The adapter's `encodedSize` starts its count from their size, and `encode` writes them after tags 1 and 2. Since the base class now offers a property, each of these calls has to become a property read. Adding a function shim back would hide the mismatch in this class and in the many sibling message classes that need the same fix.

This is a mechanical rename, so the logic stays the same. Field order in `equals`, the multiplier of 37, the caching through the `hashCode` field, and the order of writes in `encode` are all kept. In `copy` the parameter is also named `unknownFields`, so the default has to stay qualified as `this.unknownFields`. Without the qualifier it would refer to the parameter itself. In `encodedSize` this file still calls `size()` on the ByteString, while the sibling classes read `.size`. I need to check that this still compiles against the okio version in use.

The other generated messages change the same way, and so do more files beyond these. Any hand-written callers of `unknownFields()` probably need a look too. A test should pin down the behaviour that must survive. A message decoded with an extra unknown tag should re-encode to the same bytes. `encodedSize` should equal the length that `encode` writes. Two messages with equal titles but different unknown bytes should compare unequal. `newBuilder().build()` and a default `copy()` should both keep the unknown bytes.